Several setters in the Config class that save flags to shared preferences all take a parameter called `isLogin`, even though none of them is about login. The flags cover whether order data exists, whether various supply, process, renter, brand detail and logistic screens were clicked, the first-permission flag, and the demand translation flag. Anyone reading or calling these methods is misled about what the argument means. The parameters should have names that match what each setter stores. Stored values, keys and behaviour must stay exactly the same.

In the nested preferences helper inside Config, each flag has a getter that reads a string through `SharedPreferenceLess.$get` and compares it to "0". Each also has a setter that writes "0" or "1" through `SharedPreferenceLess.$put`. The setters for `haveOrderData`, `isClickSupply`, `isClickHighSupply`, `isClickProcess`, `isFirstPermission`, `isClickRenter`, `isBrandDetial`, `isDemandTranslation` and `isClickLogistic` all name their boolean parameter `isLogin`. That name was probably copied from a login setter and never changed. It says nothing about the flag being written, and since the stored encoding is inverted for most of these, a misleading name makes the mapping harder to check.

The fix is a rename and nothing else. I'm picking names that fit each flag: `hasOrderData` for the order-data setter, `isClick` for the click-tracking setters, `isFirst` for `setFirstPermission`, and `isTranslation` for `setisDemandTranslation`. A parameter name in Java is local to the method, so callers don't need to change, whether they pass a literal or a variable. The method names stay as they are, including the odd casing in `setisClickProcess` and friends and the `isBrandDetial` key spelling. Renaming methods or keys would touch callers or orphan stored values. That is a separate, riskier change than fixing misleading parameter names.

The behaviour has to stay identical, and these setters don't all encode the same way. Most of them write "0" when the argument is true and "1" when it is false. `setisDemandTranslation` is the exception: it writes "1" when true and "0" when false. Its getter, `getisDemandTranslation`, returns true when the stored value is "0". I'm keeping each ternary exactly as it is and only swapping the identifier inside it. That way the inversion in each setter is untouched, including the one that differs from the others. Whether the demand translation pairing is intended is a question for another time. This change should not alter what gets stored.

There is an edge case with boxed arguments. Most of these setters take `Boolean` rather than `boolean`, so passing null unboxes and throws in the ternary. `setFirstPermission` takes a primitive `boolean`. The rename doesn't change any of that, and I'm not switching the types. Doing so could change overload resolution or behaviour for callers passing null, which goes beyond a naming cleanup.

Nothing else in the project needs to change, because parameter names don't affect the binary interface or call sites. I should still look for any Javadoc or comments elsewhere that mention `isLogin` for these setters, and make sure the real login setter keeps its name. Some similar setters may sit outside these hunks, such as the one that follows `getIsClickNew`. They probably deserve the same treatment, but I'd check each one before assuming.

A test should confirm that the stored values are unchanged for each renamed setter. For the click flags, the order-data flag and the first-permission flag, calling the setter with true should make the paired getter return true, and false should make it return false. For the demand translation flag, the test should capture the current mapping as it is: true stores "1", which the getter reads as false. That way the rename can't silently change it. Running the existing callers' code paths should compile and behave exactly as before.